The search-support chat item data source reaches the database through calls whose names say nothing about what they do. It also announces erased items to listeners as ordinary updates, so screens can keep showing entries that are already deleted from the database. It should use the same readable storage API as the other data sources. Erasures should be announced as removals so observers drop those items.

Right now `SearchSupChatItemDataSource` calls the storage layer through `c.b(SearchSupChatItem.class)` and chains `.b()`, `.c(item)` and `.d(item)`. I read these as load-all, save and delete, but the names are unclear. The application, `ContactDataSource` and `MoodGroupsDataSource` are moving to a single `Dao` API with `Dao.register`, `Dao.getDao(...)`, `getAll`, `save`, `delete`, `count` and `find`. I will switch this class to `Dao.getDao(SearchSupChatItem.class)` with `getAll()`, `save(item)` and `delete(item)`. Keeping a private wrapper around the old calls would leave two storage styles in the codebase, so I'm not doing that. The old import has to go here and everywhere else that still uses it. The registration in the application's init has to stay in place, because `getDao` depends on it.

The real bug is in `onEraseItems`. It deletes each item but then calls `dispatchUpdateItem(item, false)`, the same call that `onWriteItems` makes. The second argument is probably a "removed" flag, so listeners treat a deletion as a refresh. I'll pass `true` there and leave the write path at `false`. `loadFromDb` keeps its current behaviour: it falls back to the database only when `itemStorage` is empty. A test should check that erasing deletes the row and dispatches with `true`, and that writing saves the item and dispatches with `false`.